The xUtils annotations on our activities are written inconsistently with the explicit `value =` form, for example `@ContentView(value = R.layout.activity_start)` and `@ViewInject(value = R.id.viewpager)`. That is noisy and does not match the usual style. We want the shorter form used across all activities, with no change in behaviour.

In StartActivity, the class is annotated `@ContentView(value = R.layout.activity_start)`, and the fields `viewPager` and `indexLayout` use `@ViewInject(value = ...)`. In Java, when the only element supplied to an annotation is named `value`, the name can be left out. So `@ContentView(R.layout.activity_start)` compiles to the same annotation. xUtils reads `value()` at runtime either way, so injection and layout binding stay the same.

This is purely a consistency cleanup, so I apply it everywhere rather than to this one file: TestActivity, SettingActivity, LoginActivity, EditFortificationActivity and ForgetPassActivity. For `@Event`, a single id written as an array like `{R.id.quit}` can become plain `R.id.quit`. Java promotes a single element to an array for array-typed members. Lists of several ids keep their braces. No logic changes. A quick check that each activity still inflates its layout and responds to its clicks is enough.